The login deep-link flow and other logging sites call cryptic one-letter helpers from the ads bridge (for example `l1.a`, `l1.b`, `l1.e`). Reading or reviewing the code gives no hint of what each call does. Call sites should read by intent (debug, error, warn) without changing any runtime behaviour.

After storing the auth token through `sessionManager.getToken2().update(authToken)`, `DeepLinkHandlerActivity` fetches `FirebaseAnalytics` via `l1.a(getApplication())`. It then fires the "am_login" call through another overload, `l1.a(analytics, "am_login", n.r.f_2.a(), null, null, 12)`. The name `l1` says nothing about intent, and the same cryptic overloads appear across many files: `a` for debug-level messages, `b` for errors, `e` for warnings. I want one readable class in `ads.bridge`, `Logger`, with `debug`, `error` and `warn`. Every call site switches in the same pass rather than getting a local wrapper per class, so the mapping is decided once.

Here only the "am_login" call moves to `Logger.debug`, with identical arguments. The `l1` import has to stay, because `l1.a(getApplication())` still supplies the analytics instance, and the `NullPointerException` catch is untouched. The other files with `l1` calls need their imports and calls switched the same way. A test should confirm that the "am_login" call still runs after a successful token update, with the same arguments.